In the greeting binding class, the field names no longer say what the fields hold. `setTitle` stores its value in a field called `mProgress`, and `setLoggedIn` stores its value in `mEmpty`. The view references are called `rootLayout`, `nameImage`, `nameText1` and `nameText2`, which do not say which view is which. Anyone reading `executeBindings` has to trace every assignment to see what is read. I want the fields and view references named for what they actually hold, so the class can be read directly. The behaviour must stay exactly the same.

Today `setTitle(ObservableFloat)` registers its argument in slot 1, writes it to `mProgress` and sets dirty bit 0x2. `setLoggedIn(ObservableBoolean)` registers in slot 2, writes to `mEmpty` and sets bit 0x4. `executeBindings` then copies `mProgress` into a local called `Progress` and `mEmpty` into a local called `LoggedIn`. The data is wired correctly, but the stored names are misleading. A field called `mEmpty` that holds the logged-in flag invites someone to use it as an emptiness flag. The view references have the same problem. `nameText1` receives the item subtitle, `nameText2` receives the footer, and `nameImage` is the image hidden while loading. None of these names shows its role.

I am going to rename rather than restructure. The backing fields become `mTitle` and `mLoggedIn`, to match their setters. The views become `contentLayout`, `avatarImage`, `greetingText` and `nameText`. Renaming the setters to fit the old field names is not an option, because the setters are the public surface and callers use them by name. The fix belongs on the private side.

The registration slots, the dirty bits 0x2 and 0x4, the 0x18 mask for text updates, and the visibility logic stay as they are. Only identifiers move. Three names stay as they are on purpose. The local `Progress` still takes the title observable and is still passed to `bindProgress`, and the existing comment describes that. The locals `nameText1Visibility` and `nameText2Visibility` also stay. They are method-local, and renaming them adds nothing to this pass. I need to be careful that each view keeps its assignment. `greetingText` must get the subtitle and the first visibility value. `nameText` must get the footer and the second. `avatarImage` must keep following `loadingGoneVisibility`.

The view fields are probably declared in `MyAccountGreetBinding`, so that class needs the same renames. The layout ids and any code that reaches these views through the binding need checking too, or the build will break. A test should confirm the observable behaviour is unchanged. After binding an item, the greeting text shows the subtitle and the name text shows the footer. Toggling the loading observable hides the container and the avatar and shows the indicator. Changing the logged-in and title observables still triggers a rebind through the same slots.